On the park lot details screen, the distance to the park is only shown if the phone's location fix arrives before the park's details load. If the details come first, the distance text stays blank and miDes stays 0, because the later fix never fills it in. The distance should appear whichever arrives first, matching the value shown in the near list.

Right now the response handler reads lat/lng, converts them with NearFragment.baidu2AMap into moEnd, and computes miDes and the distance text only when moLatLng is already set. The location callback just stores moLatLng and then calls stopLocation, so it never looks at moEnd. When the fix is late, nothing recomputes the distance. Location also stops after the first good fix, so no second callback will rescue it. The race is the cause.

I'll make the location callback do the same work when moEnd is already known. It computes miDes with AMapUtils.calculateLineDistance, truncated to int, and sets moTvDistance to "约" plus Utils.doubleChangeString(miDes / 1000.0) plus "km". That way each order of arrival fills the text exactly once, with the same formatting. I'd rather not keep location running or add a deferred retry, since the fix is used once anyway. The comment in the response handler needs updating too. The test should hold back the fix until after the details load, then idle the main looper and check that the detail distance text equals the near list's.